In the news site list, a site that is not bound sometimes shows its title in the accent color, as if it were bound. This happens after scrolling, or when a bound site becomes unbound. Unbound sites should always show the normal title color so the bound state reads correctly.

The bind code in NewsSiteAdapter checks `it.bound`. In the bound branch it gives the title the accent color and shows pageText. In the unbound branch it only swaps visibility between bindAccountLayout and pageText. Nothing ever puts the title color back. A RecyclerView holder that once showed a bound site keeps its accent title when it is reused for an unbound one. That is a plain stale-state bug caused by recycling.

My fix is to restore the title's original text colors in the unbound branch. I considered hardcoding a default color, but it could drift from the theme or layout. Instead I capture `titleText.textColors` as a ColorStateList the first time a holder binds, before any accent is applied, and cache it in `defaultTitleColors`. Caching it on the adapter matters, because a recycled holder's current colors may already be the accent. A test should bind a bound item, then rebind the same holder with an unbound item, and check that the title color matches the layout default.